Several classes in the app carry misspelled identifiers. In the chargeback dialog activity the order-reason text field is named `etConetne`. The same typo appears in the cancel-order and chargeback dialogs. The countdown timer helper has `totleTime` and an interface method `myTinerFinish`. These names are hard to search for and read like mistakes. They invite new misspellings when someone copies them. The wanted outcome is that these identifiers are spelled correctly, as content, total and timer, everywhere they appear. Behaviour must stay exactly as it is: same hints, colours, validation toasts and finish notification.

Right now the chargeback dialog activity keeps its "other reason" EditText in a field called `etConetne`. It binds that field to `R.id.et_charge_content` and resets its hint to "其他原因..." with colour #b5b5b5. It starts the field disabled, enables it and darkens the hint to #9f9e9e only while `radio2` is checked, and on OK reads its trimmed text again. If the text is empty it shows the "请输入其他原因！" toast and returns. Otherwise that text becomes `content`. The code works. The problem is only the name, and `CancelOrderDialog` and `ChargebackDialog` repeat it word for word because they were probably copied from the same source.

The fix is a plain rename of the private field to `etContent` in each of these classes. Every reference inside each class changes with it. Because the field is private, no caller outside the class can see it, so the rename stays local to each file. I am deliberately not folding the shared radio and EditText logic into a common helper, even though the activity and `CancelOrderDialog` clearly duplicate it. That would be a behavioural refactor, and this change should be purely cosmetic. I also leave `ChargebackDialog`'s `trim() != null` check as it is, apart from the new name.

`MyTimer` differs in one respect. `totleTime` is private, so renaming it to `totalTime` is local. But `myTinerFinish` is a method on the public `TimerFinish` interface, and every implementor and caller must be updated to `myTimerFinish` or the build breaks. I still need to look through the project for classes that implement `TimerFinish`, and fix their overrides in the same change. If an implementor is missed, the compiler reports it because it no longer satisfies the interface. A missing `@Override` annotation makes no difference here: the old method would no longer satisfy the interface either, so the compiler still reports it. Layout IDs such as `et_charge_content` are already spelled correctly and stay unchanged.

No logic changes, so a successful compile plus the existing behaviour is most of the check. A useful test would confirm that selecting the third radio enables the field. It would also confirm that tapping OK with an empty field still blocks the request with the toast. Finally, it would confirm that a `MyTimer` with a listener attached calls `myTimerFinish` exactly once when the countdown finishes, with the button re-enabled and its original text restored.